The legacy jobs test suite covers the "Your promotions" page only when the nearby privilege is off. There is no coverage for the path where a user has the nearby privilege enabled, has granted fine location, has given OneTrust consent, and has passed the location-permission-and-GPS screen, but the device never produces a location fix. In that case the page is supposed to stop waiting after a while and load the campaigns anyway. I want a test that pins this behaviour down, so that a regression leaving users on an empty promotions list gets caught.

The current tests open the main activity, go to the special deals tab, and tap into YourPromotionFragment. The nearest existing test then handles a consent dialog and waits for rcv_your_promotion_list to show laid-out rows. All of that runs with the nearby privilege off, so the location branch of the page is never tested. When the privilege is on, the page probably starts LocationPermissionAndEnableGPSActivity and waits for its result. After that it waits for a fix and only then fetches campaigns. Under Robolectric no fix ever comes, which is exactly the fallback path I want to check.

To reach that branch I need three pieces of state. First, GalrifenDataStorage has to have enableNearbyPrivilege(true). Second, OTPublishersHeadlessSDK.setConsentStatus has to be set to 1 for the SDK id the app uses, so the consent gate lets location through. Third, the application needs ACCESS_FINE_LOCATION granted through the shadow application. All three are global, so I set them up just before a try and reset the privilege and consent in finally. That means enableNearbyPrivilege(false) and a consent status of -1, so the other tests in the class still see the default world.

For navigation I reuse the existing main(), open and tap helpers. YourPromotionFragment is reached by tapping the sibling next to txt_title inside MainPromotionFragment's view, as the neighbouring test does. Once it opens, the page should have started the GPS activity. I take that intent with getNextStartedActivity and build the real LocationPermissionAndEnableGPSActivity from it with Robolectric. That way the result code is whatever the activity decides when permission and GPS are both available, rather than a hard-coded RESULT_OK. I then hand that code back to Main2Activity with receiveResult. This is more faithful than faking the result, because if the GPS activity's own logic changes, the test follows it.

The fix wait is time-based, so I idle the main looper for 16 seconds. That should be longer than the page's timeout, but I still need to check the fragment's actual timeout constant. If it turns out to be longer, the idle has to grow to match. After idling, I reuse the same await on rcv_your_promotion_list having children and non-zero height. That keeps the assertion identical to the non-location test: campaigns load and rows are laid out.

Edge cases to watch: the started intent might be null if the page skips the GPS screen when permission is already granted. In that case buildActivity would fail loudly, which is acceptable because it would reveal changed behaviour. Also, if this test throws inside the try, the finally block still resets the privilege and consent state. Nothing outside this test class needs to change. I only add imports for Manifest, the GPS activity and the OneTrust SDK class.